In the attendance screen setup, the two tab fragments go through throwaway local variables, temp1 and temp2, before they are added to the adapter. Those names say nothing and add clutter around the ordering comment. The code should read plainly while the tab order stays as it is.

Right now AtvAttend builds a FrgAttendMy into temp1 and a FrgAttend into temp2, then adds them to _adapter.mFragments in that order. The comment above the adds explains the order: position 0 is FrgAttendMy under "내 출석" and position 1 is FrgAttend under "출석 랭킹". Neither local is used after being added, and their names are meaningless. I could rename them to something descriptive, but they would still be single-use. Constructing each fragment straight inside its add call is shorter and puts the fragment type right next to the comment that explains its slot.

This is only a readability change. Each fragment is still created once, in the same order, and nothing else touches the locals, so no other code has to change. The thing to keep intact is the add order, because the pager positions and tab labels depend on it. A check should confirm that after _pager.setAdapter, item 0 is a FrgAttendMy and item 1 is a FrgAttend, and that setCurrentItem(0) opens on "내 출석".